The WeixinPay order request declares its decode and parse methods as throwing an exception type named `amm`. That name is unclear and does not match the JSON parse failure that the other request classes report. Both methods should declare JsonParseException, so callers and subclasses handle the same checked exception everywhere.

WeixinOrderRequest extends FormApi2 and overrides decodeResponse, which delegates to parseWeixinInfo. That method calls JsonUtils.fromJson into PayWeixinInfo. Both methods declare `throws amm`. The sibling request classes use the same pattern: AlipayOrderRequest, PayOrderRequest and LectureAgreementRequest also declare `amm` and are moving to JsonParseException. The new APIs, such as FavorEpisodeApi and GetLectureApi, already declare JsonParseException on decodeResponse. Keeping `amm` here would leave this class out of step with the base class contract. Depending on what the base declares, it probably would not compile once FormApi2 settles on JsonParseException.

The fix is to change the throws clause on both methods and nothing else. The bodies stay the same, and so does the class's own import of PayWeixinInfo. I still need to check that JsonParseException resolves in this package, and whether a leftover import for `amm` has to go. A test should confirm that malformed JSON passed to parseWeixinInfo surfaces as JsonParseException.